When riding fast, leaning the bike forward stops being recognised. The forward and back lean limits should widen with speed only up to full speed, as the comments describe: 120 and 50 degrees at rest, 150 at the top. Above that they keep growing, so a steep forward tilt at top speed never counts as a lean and the practice run never asks for the left side.

In GameScreen's lean check, vx is meant to become a signed fraction of top speed in -1..1. The code calls MathUtils.clamp(-1, vx / maxSpeed * 1.8f, 1), but libGDX's clamp takes the value first and then the bounds. With these arguments, -1 is treated as the value and the scaled speed as the lower bound. Whenever the scaled speed is above -1, that bound is returned unchanged, so the forward case is never capped. At maxSpeed, vx comes out as 1.8 rather than 1. The forward threshold, 120 + 30*vx*lean, then climbs past the 150 degrees the comment promises, and the back threshold shifts too. The fix is only the argument order: clamp(vx / maxSpeed * 1.8f, -1, 1). Nothing else about the lean rules needs to change.

The test should pin down the top-speed case, where the bug shows. I'll start a fresh practice run and let the first touch begin it. After a few frames I'll clear leanLatched so an earlier state can't mask the result. Then I'll set the rider's velocity to maxSpeed and turn the frame 65 degrees forward from frameStartAngle, which the test intends to be past the 150 degree limit. On the next frame, practiceActive and leanForward should both be true. With the old clamp the limit sits higher and the test fails. A forward lean at rest is probably covered already. The backward side could get a similar test later.